The timer utilities' base class for tasks is being renamed from ScheduledTask to TimedTask. Its old name sits awkwardly beside ScheduledTimer, and it does not say that run() executes on the timer's thread. The periodic gift-queue size reporter must keep compiling and working unchanged.

In ContinueGiftQueue, the private inner class QueueSizeReporter extends ScheduledTask and overrides run(). From there it periodically reports how many gifts wait in the normal and high queues. It reports only in DEFAULT_CHANNEL mode with a non-empty liveId. The timer package now provides TimedTask as the base class, documented as a task for ScheduledTimer whose run() is called on the timer's thread. I switch the import and the superclass to TimedTask and leave the reporter's body as it is.

I could extend java.util.TimerTask directly, since TimedTask adds nothing on top of it. I keep the package's own type instead, because it ties the reporter to ScheduledTimer's documented contract. Whether ScheduledTask stays as an alias still needs a look. Any other subclasses in the project probably have to move over as well. A test should confirm that the reporter still compiles against the new base class and still runs on ScheduledTimer. It should also check that the reporter still skips reporting outside DEFAULT_CHANNEL mode or when liveId is empty.